The menu DAO hard-codes the width of one segment of a menu's hierarchical levelNo code as a bare literal 3. It does this in several places: when computing a menu's depth, when measuring how deep its descendants go, and when taking the last segment of a sibling's code. The segment width should live in one shared, named definition. That keeps the places from drifting apart and makes the meaning readable.

In SysMenuDaoImpl a menu's levelNo is a string built from fixed-width segments. A new child's code appears to be the parent's code plus a segment, with "001" appended when there is no sibling. The code assumes a segment width of 3 in three places. The level computation divides the parent's levelNo length by 3 and subtracts 1. The descendant-depth computation strips the parent prefix from the first matching levelNo and divides the rest by 3. Next-code generation takes the last 3 characters of the sibling's levelNo with substring and parses them as an int before incrementing. None of these say that 3 means "segment width", and a future change to the width would have to find every site.

I'll replace each literal with a shared width constant in the core Constants class, alongside the backstage and foreground root levelNo values that SysMenuManageAction is switching to in the same effort. Behaviour must stay identical, so the constant has to hold 3. I'm leaving the zero-padding branches and the "001" literal as they are for now. They also encode the width and probably deserve a look later. A test should check depth for a two- and three-segment code, and that the next sibling after a code ending in "009" ends in "010".